The third colour-symmetry statue world no longer matches the names its shared base world, entity classes and asset helper now use, so it fails to build. The sibling maths worlds are being moved to the same vocabulary. This world needs to follow it while behaving exactly as before. Picking a colour should still restore every swatch to its plain image and highlight only the chosen one. Winning should still credit the correct weight, play the stone sound and animation about 1.5 s later, and then hand over to the egg once the stone finishes.

This world still calls `refresh()` to reorder entities and builds atlas paths from `mathAsset.getBasePath()`. It swaps swatch images with `setTextureRegion`, delays the stone with `runDelayed`, and registers completion through `addAnimationListener` with an `onAnimationComplete` callback. It also marks `onWin` with `@Override`. The sibling worlds are moving to `sortEntities`, `getPath`, `getTextureRegion`, `setRegion`, `schedule` and `playSound`, so I'm bringing this file onto the same names. The completion listener becomes `setAnimationListener` with `onComplete`. I am renaming calls one for one and leaving the logic alone. I am not adding compatibility shims in the base class, because that would keep two vocabularies alive.

There are two places where a rename might change meaning. The first is `setAnimationListener`. "Set" probably replaces any earlier listener, where "add" stacked them. The stone animation gets exactly one listener inside the delayed task, so nothing should be lost. Still, I want to confirm nothing else registers on `stoneAnimation` first. The listener is attached right after `play()`, as it is today, so ordering does not change. The second is `onWin`, which loses `@Override`. That probably means the base class no longer declares it. If so, something in this world must still call it, or the win sequence silently stops running. That caller needs a look before I'm done. The same question applies to `onExit` in the sky counting world.

The colour loop itself does not change. It walks `COLOR_CHOICE_NAMES`, resets every sprite in `colorSpriteList` to its plain region, then gives the clicked entity the `_select` region chosen by its draw index. `selectedColorIndex` still takes that index. A test should check that tapping each colour in turn leaves exactly one swatch highlighted. It should check that `sortEntities` keeps the particle animation on `Z_ORDER_PARTICULAR` above the swatches. It should also check that a win adds `RIGHT_ANSWERS.length` to the pending correct weight. Finally, the stone sound and animation should fire once after the delay, followed by the egg step when the stone completes.